Several activities import com.privetor.fragment.CarFragment under the alias CarListFragment. That hides the real class name and makes it harder to search for its usages. These activities should refer to the fragment by its actual name, CarFragment, and behave exactly as before.

Right now SearchCarListActivity imports com.privetor.fragment.CarFragment as CarListFragment. It uses that alias as the return type of findCarListFragment and as the constructor in the fallback `CarListFragment().attachArguments()`. CarListActivity and SubscriptionCarListActivity use the same alias. The alias adds a second name for one class, so anyone grepping for CarFragment misses these call sites. The fact that it reads like a separate class is misleading too. I'm removing the alias in all three activities rather than renaming the fragment class, because the fragment itself doesn't need to change.

This is purely a naming change. The `as? CarListFragment` cast in SubscriptionCarListActivity's filter handling has to become `as? CarFragment`. Local variable names like carListFragment and the method name findCarListFragment can stay. Behaviour shouldn't change at all, so a successful compile plus the existing flows (search results, subscription filter updates) showing the same list is enough. I'll also grep for any other file that still imports CarFragment under the alias.